Mutable block positions have several differently named methods that all do the same job: set the position to a base position stepped one block in a given direction. Callers across features and blocks each use a different name, which makes the API confusing and easy to misuse. One consistent name should be used everywhere, with behaviour unchanged.

In this feature, the mutable position is placed next to a base position in two spots with `setNeighbor(pos, direction)`. One is inside the `searchRange` loop, just before the block state is read. The other is inline in the spread helper, where the return value goes straight into `getBlockState`, so the call has to return the mutable itself. Other classes do the same thing under other names: `setWithDirection`, `relativeTo`, `setRelative`, and `setOffset` for the x/y/z form. I am moving every caller to `setWithOffset`. I could keep the old names as aliases, but that would keep the drift going, so they should probably go once no caller uses them.

The key point is what the method means. It must compute from the base position passed in, not step from wherever the mutable currently is, and it must return the same mutable. RedstoneWire2 depends on this: it resets from `pos` after moving the mutable down. The remaining callers and overloads still need a look. A test should check that, whatever the mutable's prior value, the result equals `pos.relative(direction)` and the returned object is the same instance.